Several injection factories have provider fields and parameters whose names don't match the type they supply. RealNameAuthPresenterFactory calls its PayApi provider "authApiProvider", which makes readers think an AuthApi is injected. The names should match what each provider supplies, so the wiring reads correctly.

Right now RealNameAuthPresenterFactory holds a Provider<PayApi> under the name authApiProvider. The constructor asserts it is non-null and stores it. The static create method passes it through, and get() calls it to build the RealNameAuthPresenter next to the activity provider. Nothing about the behaviour is wrong. The name, though, points at AuthApi, and that type really is injected elsewhere, for example into RecordSubmitPresenterFactory. So anyone tracing which API the real-name auth presenter gets is misled. The same kind of mismatch exists in RecordSubmitPresenterFactory (an AuthApi provider called socialApiProvider) and in the CreateGroupActivity and GroupSettingActivity members injectors (a GroupCreatePresenter provider called serviceProvider). I'm fixing those together.

The fix is a plain rename to payApiProvider in the field, the constructor and create parameters, the assert and get(). I'm not changing the types or the argument order, so callers of create are unaffected; Java parameter names aren't part of the call. Behaviour stays the same, so no new test is needed. The project should still compile, and the existing tests that build the presenter should still pass.